The navigation overlay code builds its layout parameters with bare numeric sizes such as -1 and -2. Anyone reading it has to remember that these mean "fill the parent" and "wrap the content", and other files even carry comments explaining the numbers. This makes the navi bar, divider, road-name bar and crossing image setup hard to review and easy to get wrong. I want every width and height in these spots to read as the named Android sizing it stands for. Layout behaviour must stay exactly the same.

The navi bar in NaviRouteOverlay is assembled by hand. The distance text, turn icon and info layout are added to their LinearLayouts. Then come the divider and the "下个路口" next-road text. After that the road-name layout, the navi bar and the crossing image view are added to the map view's ViewGroup through FrameLayout.LayoutParams. Each of these params is built with -1 or -2 for its width, and all but the navi bar and crossing image use them for height too. On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code is correct, but a reader has to decode it.

The problem is readability only. The same pattern appears in PassengerOverlay, NaviLevels, NavigationView2 and BestViewController. NavigationView2 even carries a comment that explains what -1 and -2 mean. The nearby code already uses named constants elsewhere, such as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.TOP and View.GONE/INVISIBLE. So the bare sizes stand out as the one place not written in framework terms.

I will replace each literal with the matching ViewGroup.LayoutParams constant. That is WRAP_CONTENT for -2 and MATCH_PARENT for -1, kept in the same argument position. I considered adding local constants or a small helper that builds wrap/wrap params. That would add a new name to learn when the framework already has the right ones. It would also differ from how the other files are being fixed. The weighted constructors for the turn icon and next-road text keep their 1.0f weight. Only the first two arguments change.

Some edge cases need care. Some arguments are not sentinels at all: this.naviBarHeight and this.crossingImageHeightPx are real pixel heights and must stay as they are. The same goes for a literal 1 px height like the debug divider in BestViewController. The divider params here are WRAP_CONTENT wide and MATCH_PARENT tall, and I must not swap those. ViewGroup is already referenced in this file through the casts on mapView.getMapView(), so the import is probably present. Still, I should confirm it in each touched file so the build does not break. The margins and gravity set after each constructor stay untouched.

The other overlay and view classes get the same treatment. There, explanatory comments that only existed to decode the numbers can go. In NavigationView2 the comment about -1, -2 and gravity 81 becomes redundant once the constants and the Gravity expression speak for themselves. I should also search the rest of the navigation package for remaining LayoutParams(-1 / -2 calls. That way the cleanup is consistent and not half-done.

Since the constants have the same values as the literals, nothing observable should change. A useful check is a simple layout assertion on the constructed views. For example, the navi bar params keep MATCH_PARENT width with naviBarHeight height and Gravity.TOP. The road-name params keep WRAP_CONTENT on both axes with bottom/center-horizontal gravity and bottomMargin 20. The divider stays WRAP_CONTENT by MATCH_PARENT. A compile plus a quick visual pass of the navi bar is enough beyond that.